Every binding class has public typed `inflate` factories, and they delegate to a generic helper on `ViewDataBinding` that has the same name. Callers cannot easily tell the typed factory from the untyped base helper. The public `inflate` name should mean only the typed factories, across all bindings.

Both `WorkOrderApplyBinding.inflate` overloads currently call `ViewDataBinding.inflate` with `R2.LayoutIds.work_order_apply` and the component. One passes a null parent and false. The other passes the caller's root and `attachToRoot`. Both cast the result. Because the subclass's own static methods share that name, only the class qualifier tells them apart. That is easy to misread, and it probably leaves the base helper looking like user API. The plan is to give the base helper a distinct internal name, `inflateInternal`, and point every generated binding at it. Keeping the shared name and relying on qualification is the alternative, but it leaves the confusion in place.

Arguments, casts, comments and `bind` stay the same here. `FeeTabBinding`, `StepItemBinding`, `ReserveInputBinding`, `ScopeFilterBinding`, `HouseDetailBinding`, `FloorListBinding` and `PointArrivalBinding` need the same update. `PointArrivalBinding` differs because it uses `AppResources.Layout2` and has no cast. The generator template and the base class probably need a look too. If the old name goes away, any caller still using it fails to compile, so nothing is missed silently. Tests should cover both overloads. With a null parent, the root should come back detached. With a root and `attachToRoot` set, the root should be added to that parent. The binding type and the component should also come through unchanged.